In the drawing board screen's save path, two local variable names mislead readers. `savePathName` holds only a file name, not a path. `mIntent` uses the member-field `m` prefix for a plain local. Rename them so they match what they hold and follow the usual local naming style. Saving and returning the result must behave exactly as before.

Right now, when the save runs, it builds a directory with `VtbFileUtil.getBaseFilePath` from the `s_file_name` string. It then builds a name from `STimeUtils.getNowDate()` plus ".png" and stores it in `savePathName`. That name is joined with `localPath` into a `File`, and the bitmap is saved there with `ImageUtils.save`. If the save fails, the file becomes null. In the consumer, a non-null file is put into a new Intent called `mIntent` under the key "image", the result is set to RESULT_OK, and the activity finishes. The name `savePathName` suggests a full path when the value is only the file name, because `localPath` is the path. The `m` prefix on `mIntent` looks like a field next to real fields such as `mContext`.

I'll rename them to `fileName` and `intent`. The values, the "image" extra key, the null handling and the control flow all stay as they are. This is a pure rename, so no test should change. A check that the returned "image" extra still points to a dated .png under the base folder would confirm nothing moved.